The app goes through its own startup wrapper and its own Glide image-view target, when the libraries already provide both. Startup should initialize Fresco directly, and the pack screen's ad placeholder loader should use Glide's standard target. Image loading and dialog behaviour must stay the same, with less custom code to maintain.

Today the home activity calls StartupHelper.run(this, null) inside the savedInstanceState == null guard, and the Robolectric ScreensTest calls it the same way before opening a pack. I am replacing both calls with Fresco.initialize(context, null). The pack screens render stickers with SimpleDraweeView, so that initialization is what they depend on. If StartupHelper does anything beyond Fresco setup, that work would be lost, so I still need to read its body before deleting it. It probably has no other callers, but I will check. I am keeping the existing guard, so Fresco initializes only on a fresh launch and not on recreation.

In __PackInfoActivity, the custom image.ImageViewTarget only wraps the ad-blocked placeholder ImageView that receives the animated_loader drawable. Glide's DrawableImageViewTarget covers that, so I will swap the type and both retryBannerLoad signatures. For testing, the ScreensTest flow that opens a pack needs to keep passing with Fresco initialized directly.